On the "my recommendations" screen, pulling up to load more invitees goes wrong if the session has ended elsewhere, for example because the account logged in on another device. The server refuses the next page, but the screen does not handle that refusal properly. The pull probably never finishes, and the user is not asked to log in again, as they are elsewhere in the app. When a page is refused, the pull should end, the invitees already listed should stay as they are, and a "logged in elsewhere" refusal should bring up the usual login prompt.

In MyrecommendActivity, handlermore takes the RecommendIndexBean from the message and goes straight into the success path. It increments page, and the comment there says page should rise only after a page has been appended. Nothing checks resp.code first, so a refusal is handled like a real page. Most likely the spinner on sv_refresh keeps running, the page counter moves past a page that never arrived, and the code "666" that the app uses for a session ended elsewhere is ignored. I will put a guard at the top of handlermore. If the code is not "1", it calls sv_refresh.onRefreshComplete() and returns before page++. If the code is "666", it also calls OtherLoginUtils.ShowDialog(context). This keeps page pointing at the page that still has to be fetched, and it leaves the list alone. Ending the pull for every failure code, and showing the dialog only for 666, seems better than handling 666 alone, because otherwise any other refusal would leave the pull stuck in the same way.

The test needs to pull up on this screen, but the existing pullUp helper in RecommendTest only accepts a PullToRefreshListView. Here the refreshable view is sv_refresh, which wraps something that is probably not a ListView. So I will widen the helper to take PullToRefreshBase<?>. It will still scroll a ListView child the way it does now, and it will scroll any other child with scrollTo to a large offset so it sits at its end before the drag. The existing list-view callers keep working with the same behaviour.

The new test copies an existing invitee six times with new user_ids, so the first page holds ten. It opens the screen, replaces the planner's token with server.newToken so the session used by the app is no longer valid, and then pulls up. It then checks four things: recommend/index is served a second time, the refresh finishes, a dialog is showing, and lv_listivew still has exactly ten items.